The time picker dialog's content callback still uses the older names for the compose runtime types and helpers: the slot lambda holder, the composer, the unit value, the callback interface, the modifier and layout policy types, and the node-setup helpers. Neighbouring UI classes have already moved to the project's current vocabulary, so this class no longer lines up with them. It should use the same types and helpers as the rest of the UI code. Its behaviour must not change: the same nodes are emitted in the same order with the same properties, and both modes work as before.

Right now `TimePickerDialogContent` has two modes, and the constructor that was used picks one. In mode 0, `invoke` emits three layout nodes in a fixed order: "title", "actions" and "timePickerContent". For each node it reads the compound key hash and the composition locals before it starts the node. It creates the node while inserting and reuses it otherwise. It then sets the measure policy, the locals, the key hash and the modifier, runs the slot, and closes with `endNode(true)`. Title and actions get changed flags of zero. Content runs in `ColumnSlotScope` with flags 6. In mode 1, `invoke` only null-checks `changed` and hands off to `CompositionUtils.slotLayout` with the updated flags for 49.

The problem is naming, not behaviour. Other classes, for example the ride summary callback, `ColorAndUiHelpers` and a new info card content class, now use `ComposeContext`, `UnitValue`, `ProvidedValues`, `LocalValueMap`, `UiHelpers.composedModifier`, `composer.startNode()`, `UiLayoutNode.CONSTRUCTOR`, `TraceSection.apply` with the `ComposeKeys.*Key` fields, and `FloatHash.setInt`. This class still refers to `SlotContent`, `Composer`, `Unit`, `Modifier`, `startReusableNode`, `TraceSection.set` and the old setter keys. So I'm bringing it into line. The interface becomes `ContentFunction`, and the three slot fields and both constructors take `ComposableLambdaHolder`.

Because this is a rename, I want the body to match the pattern already used in the info card class rather than restructure anything. The call order stays as it is: key hash and locals are read before `startNode`, the `inserting` branch picks create or use, properties are set after that and before the slot runs, and every node is closed before the next one starts. The column measure policy moves to `ColumnLayout.columnPolicy` with `ColorAndUiHelpers.COLUMN_ARRANGEMENT` and `ComposeKeys.columnAlignment`, which is the same set of arguments the info card uses. I'm not sure why the old arrangement field was called `curveEaseIn`. The box alignment now comes from `LayoutDefaults.TOP_START`, and I should confirm it is the same value `ComposeKeys.boxAlignment` gave. The title's key hash keeps its boxed-Integer path plus a pending-update step, now `NodeUpdater.applyPendingUpdate`. Actions and content keep the combined helper, now `FloatHash.setInt`.

I need to watch a few details. The content slot used to be called through `invokeScoped`. Now it goes through a three-argument `invoke` on `ComposableLambdaHolder`, so that overload has to exist and has to keep the scope-first argument order. The mode-1 flag helper moves from `CurrentThreadId` to `UpdateFlags.updateChangedFlags`, and it must still get 49. The cast of `composeContext` to `ComposeContext` is now redundant but harmless. The skip branch of mode 0 and the null check on `changed` in mode 1 stay as they are.

Other code needs checking too. Whatever builds this class, probably the time picker dialog composable, has to pass `ComposableLambdaHolder` values now. Anything that treated it as a `TwoArgCallback` has to accept `ContentFunction` instead. `slotLayout`'s parameter types probably need the same rename. The old names may still be referenced elsewhere, so I'll search for them before removing anything.

A test should check the observable output of mode 0. It should see three nodes labelled title, actions and timePickerContent, emitted in that order. Title and actions should each run their slot once with flags 0, and content should run once in the column scope with flags 6. When `shouldExecute` returns false, no slot should run. For mode 1, the test should confirm that the three slots reach `slotLayout` in the order content, title, actions, with the updated flags for 49, and that the incoming `changed` value is not passed through.